When a logged-in student opens the app and several things are due at once (a current status message, new feature highlights and an open survey), they don't appear cleanly. The survey prompt can pop up while the status message dialog is still showing, and the What's New screen can fail to open at all. The wanted behaviour is that the status message shows first, What's New still opens, and the survey prompt appears only after the status message is dismissed. This should be covered by a test that starts the app with all three pending.

In MainViewModel, observeSurveyChanges shows the survey prompt as soon as ModuleStore reports an OPEN survey. It shows the required or the optional dialog without checking whether another dialog is already up. Judging by the comment I'm about to write, the other steps of the start chain already wait while dialogShowing is true, so the survey listener is the odd one out. When the status message dialog is open and the survey data arrives, the two collide. The fix is to add !dialogShowing to that condition, the same guard the rest of the chain uses. Rather than building a separate queue for the survey, I let the existing chain continue once the dialog closes. I still need to check that dismissing the status message actually leads to the survey prompt, and the test will confirm it.

The missing What's New screen has a different cause. Navigation goes through SingleLiveEvent, and MutableLiveData.postValue merges posts: a second post before delivery replaces the first. If the What's New navigation and another event are posted close together, one is lost. I'll override postValue in SingleLiveEvent so that each value is posted to the main looper as its own setValue, and every event gets delivered in order. This changes behaviour for every SingleLiveEvent user that calls postValue. Events that used to be dropped will now arrive, so callers that relied on the merging probably deserve a look. The AppStart.next doc comment, which explains the old replacement behaviour, needs rewording too. Its remaining concern is a navigation posted after a tap opening on top of the tapped screen.

Test isolation is another issue. ModuleStore keeps survey states across tests, just as the answer cache did. A survey marked in one test could then change whether another test's prompt appears. StandIn.fresh should clear ModuleStore.getModules() next to BaseViewModel.clearCache(), and its doc comment should say so.

In InfoSupportTest, startAs currently takes a boolean that only knows how to add the survey item to the More menu. The new test needs a different server setup: the status message kept current. So I'll replace the flag with a Consumer<StandInServer> that runs after StandIn.fresh() and before login. The two-argument overload passes a no-op, and moreOffersTheOpenSurveysInTheChooser passes the More-item setup it used before. On the ServedConfig side, I'll add a helper that sets a CMS status message's endDate far in the future, using "2099-12-31T23:59:00Z" for message "2".

The test should mark highlight "1" as seen in the feature_highlights preferences before starting. That way some highlights are still new and What's New has reason to open. Then it starts as student3, who has open surveys. It waits for a prompt containing "Onderhoud" and checks that WhatsNewActivity was started. After clicking the positive button, it waits for the "Wat vind je van de app?" prompt. That pins down three things: the order, the survey waiting behind the status dialog, and the What's New navigation not being lost.